The shared holder class that serves as the view binding for the intro and wallpaper-category screens and also as the component container for library-version factories has an unclear name. So do its accessor and fields. Callers cannot tell what they read. I want descriptive names so that the code that uses this class can be read and maintained.

The factory's `c` method takes a `w3_2` container and gets the app Context through `container.a(Context.class)`. The same class also acts as the view binding in the intro and wallpaper-category activities. There, fields such as `B`, `D`, `E`, `G` and `H` hide what each one holds, and one field can be a different view depending on which screen built the object. I am keeping the class as one merged holder and not splitting it. Splitting would mean changing every constructor call site and the factory's signature contract, which is more than a naming fix should do. The new type name and the field names other than `root` and `context` each state both roles, for example `titleOrWallpaperList`. The accessor becomes `get`. It keeps its current behaviour: it returns the context when the context is an instance of the requested class, and null otherwise.

Every importer has to switch to the new name. That includes this factory, both activities, and the test that builds the container from the Robolectric application. The test should still check that `c` resolves the Context through `get` and returns a LibraryVersion named "lib". It should also check that the nested factory case still gives ("inner", "24").